The lineup-fetching task in the match details screen still uses leftover Italian variable names: "tabellone" (scoreboard), "partita" (match) and "pt". It also has a method named readMatch, although what it builds is the lineups of both teams. One comment talks about a "partial schedule" when the data is a lineup. These names make the code misleading to read next to the English MatchLineups type. Please make the naming and wording in this class describe lineups consistently. The behaviour and the class's outward interface should stay exactly as they are.

This class is an AsyncTask that downloads a JSON document and turns it into a MatchLineups object. fetchLineup opens the connection and hands the stream to parseStream. parseStream calls readMatch, and readMatch fills the formation and title of the home and away sides and delegates the "lineup" array to readTeams, in whatever order those keys appear. Locally the result is called "tabellone" in fetchLineup and loadDetails, "partita" in readMatch and readTeams, and "pt" in deliverLineup. None of these names match the type, and "tabellone" and "schedule" suggest a different kind of data. The comment in fetchLineup says an HTTP error avoids returning "a partial schedule", which is simply wrong for this class.

The need is readability, not behaviour. I plan to rename every MatchLineups-typed local and parameter to "lineups", rename readMatch to readLineups, and fix the comment to say "partial lineup". I considered "match" or "result" as names. "lineups" mirrors the type and the listener method showLineups, so the code reads as one vocabulary. readMatch is the only method name that misleads, because the object it returns is the pair of lineups rather than match data.

I am keeping the scope narrow on purpose. The log tags and messages still say AsyncTaskDettaglioFormazioni and "partita null". Changing them would change visible log output that someone might filter on, so they stay. The local "giocatore" in readTeams also stays for now. It names a LineupPlayer, so it is not misleading the way the match-level names were, and I would rather not widen the change. Public and protected signatures keep their names and types. Only the parameter name in deliverLineup changes, and that does not affect callers.

The main thing to get right is shadowing and missed references. In readTeams, the parameter becomes "lineups", and every use of partita.home and partita.away must follow, or the code will not compile. Nothing else there is named lineups, so there is no clash. In fetchLineup, the try block assigns the same local that is returned after finally. The rename has to cover the declaration, the assignment from parseStream and the return, or the method will not compile. readMatch is private, so its only caller should be parseStream, but I should still search the project for other references before renaming. The homeTeamId and awayTeamId comparisons, the null flow in loadDetails and the double isCancelled check in deliverLineup are left untouched. The same goes for the comments that describe how ids equal to each other or a missing tid are handled.

Nothing outside this file should need to change, because nothing public is renamed. A subclass that overrides deliverLineup or loadDetails is unaffected by a parameter rename. Still, it is worth checking whether anything reflects on readMatch, which is unlikely for a private method.

No existing test should need to change. A parsing test would pin down that a JSON object with "fmt", "htc", "atc" and a "lineup" array fills home and away formation, title and players the same way as before. Players whose tid matches neither team should be dropped. A broken stream should still make the task deliver null to showLineups. Compiling cleanly plus that round trip is enough to confirm this rename is purely cosmetic.